Two test classes each read a view's background colour by casting its background to a GradientDrawable and taking the default colour. HomeJobsTest keeps a private colour helper for this, and MineJobsTest repeats the expression inline. One shared way of reading a view's background colour is wanted, so both tests read it the same way and the cast is not copied.

HomeJobsTest has a private colour(View) that casts the background to GradientDrawable and returns getColor().getDefaultColor(). It uses that to check the collect control shows a different, opaque colour once collected. MineJobsTest does the same cast inline to check the grade tag's text colour differs from its background. Phone is already the shared test helper, with static utilities such as views(root, type), so a public static backgroundColour(View) fits there better than another private copy. The body stays exactly the same. With the helper in Phone, both test files drop their GradientDrawable import, HomeJobsTest drops its private helper, and Phone gains the import.

The edge case stays as it is: a view whose background is not a GradientDrawable fails with a ClassCastException. That is acceptable in tests, since it makes a changed background visible. Nothing new needs a test. The existing assertions on the collect colours and the grade tag should pass unchanged and confirm the helper behaves like the old code.